A table column in the console can take its cell value from a row's bean in only two ways today: a custom value getter, or a dotted property path. Page authors who already describe bean properties as reflecting attribute objects cannot hand one to a column. They have to repeat the property path instead. A column should accept such an attribute and read each row's value through it, so each property is defined once.

Right now ColumnTag.getValue checks cellValueGetter first. If there is none and attribute is null, it returns null. Otherwise it walks the attribute path from the bean, segment by segment. Nothing lets a column reuse a ReflectingAttribute, which already knows how to read a property through its getters. I'll add a private attributeInstance field with a public setter and check it in getValue. It goes after the cellValueGetter check and before the path logic, returning attributeInstance.doGet(bean). An explicit getter keeps the highest priority, the attribute instance replaces the path, and columns without either behave exactly as before. I prefer this to wrapping the attribute in a CellValueGetter because the tag can be given the object directly and needs no adapter class.

The tag is cloned and reused, so the reset method at the bottom must also clear attributeInstance, alongside cellValueGetter and cellPrinter. Otherwise a pooled tag leaks the attribute into the next column. To build such an attribute from a page, ReflectingAttribute gains a constructor that takes a class name, a property name and an id. An unknown class is reported as NoSuchMethodException. Tests should pin down three things: the value comes from the attribute when one is set, the getter still wins when both are set, and the attribute is gone after reset.